Requests for movie and series details go to a hard-coded TMDB address. That makes it impossible to point the app at a mock server, proxy or mirror for testing or offline development without editing code. The API base should be configurable at runtime through a system property, and it should fall back to the current public address when nothing is set.

TmdbMovieLookup builds two URLs, and both start with the literal TMDB v3 base. The first is the search request, which uses mediaType, the encoded title and the optional year filter. The second fetches details for the first hit's id, appending images. Both go through TitleLookup.fetchBody. Other TMDB callers elsewhere, such as the cast and episode-image lookups, hard-code the same base, so the whole app needs one consistent override. I read the base from System.getProperty("tmdb.url"), with a default of the current versioned base, and I append the path with a leading slash. A shared helper would remove the duplication, but an inline property read in each call site is simpler and matches how the sibling classes get handled. Setting the property to a value with a trailing slash would produce a double slash, so the property's value should have no trailing slash.

Query parameters, the language, the API key placeholder and the first-hit-only behavior stay exactly as they are. A test should set tmdb.url to a local stub and assert that both requests hit it, with the paths /search/{type} and /{type}/{id}. A second test should confirm that the default base is used when the property is unset.